The font result runnables in app.font hold their request as an unclearly named `k0_2` type. They deliver results through a local `FontResources.FontCallback` whose methods are `onTypefaceLoaded` and `onLoadFailed`. Font request results should instead reach the standard AndroidX callback types, so the code works with AndroidX font loading and reads clearly.

Right now `TypefaceResultRunnable` stores its holder as `k0_2`, a name that is unclear. In `run()` it casts the holder to `TypefaceLoader.FontRequestHolder`, reads its `fontCallback`, and calls `onTypefaceLoaded` if the callback is non-null. If the callback is null, the typeface is dropped. `FontErrorRunnable` and `FontResultDispatcher` use the same unclear type.

Since `FontRequestHolder` now extends `FontsContractCompat.FontRequestCallback` and carries a `ResourcesCompat.FontCallback`, I am retyping the field and constructor to `FontsContractCompat.FontRequestCallback` and the local to `ResourcesCompat.FontCallback`. The calls become `onFontRetrieved` and, in `FontErrorRunnable`, `onFontRetrievalFailed`.

I keep the downcast. It is needed to reach `fontCallback`, and it holds for holders posted by `FontResultDispatcher`. Any other `FontRequestCallback` passed in would throw, so the other places that construct these runnables probably need a look. The null-callback behaviour stays the same.

A test should check two things. First, a holder with a callback receives the typeface through `onFontRetrieved`, and the failure code through `onFontRetrievalFailed`. Second, a null callback is a quiet no-op.